The adapters in TodayFragment cast the holder in onBindViewHolder into a throwaway local named viewHolder1 before handing it on. The name says nothing and the variable adds nothing. The bind methods should read cleanly without meaningless temporaries, and behaviour must stay exactly the same.

In TodayFragment, the day adapter's onBindViewHolder casts the incoming RecyclerView.ViewHolder to DayViewHolder and stores it in viewHolder1 before calling bindDay. The nested food adapter does the same with FoodViewHolder and bindFood. Each local is used once, and its name is noise. I'll pass the cast expression straight into bindDay and bindFood. I could rename the locals instead, but a one-use temporary does not earn a name, and inlining matches the cleanups I'm making elsewhere, such as the temporaries in AddWeightActivity and MigrationActivity.

Behaviour doesn't change. The casts happen at the same point, so a holder of the wrong type still throws ClassCastException just as it does now, and bindDay and bindFood keep their signatures. No call sites need updating. No new test is needed. Existing list rendering for days and foods should keep passing, and that is enough to confirm nothing shifted.